The purchase verify and cancel calls, their overrides and the payment API services declare their raw server response as `m.d0`. That name is unclear, so a reader cannot tell it is a raw HTTP body that callers must read or close. These signatures should name the response body type plainly and consistently.

Today the base purchase model runs a hook chain: `createVerifyRequest` to `verifyPurchase2` to `verifyPurchase3` to `verifyPurchase4`, and likewise for cancel. Each hook returns `d0<Result<m.d0>>`, and `toResult` turns that into a `Result2<Boolean>`. `WordsPurchaseHandler` overrides the level-3 hooks and returns what `WordsPaymentApiService` gives. The Words service comment already says the body is returned raw. Probably `m.d0` is the same OkHttp body type, but nothing in its name says so. I will spell it out as `okhttp3.ResponseBody`, fully qualified. That keeps imports untouched and reads unambiguously next to the short `d0` single type.

Java generics are invariant, so an override's return type must keep the base's type arguments exactly. Changing one file alone would not compile. The base model, the Words, Watch, Shell and Books services, and every override in the purchase managers and repository must move together. `GenericResultsSaver.postAnalytics` also changes, so its parent declaration probably needs a look too. A check should confirm that it all builds. It should also show that a successful response still maps to `Result2.success(TRUE)`, a failure still goes through `buildFailureResult`, and the default level-4 hooks still fail with `UnsupportedOperationException`.